Several problems in the menu screen need fixing. If the stored custom track's header says it has no sections (for example "0#"), opening Select Track stops the menu thread, and the menus stop responding. Downloaded track and car images can come out corrupt or fail to load on devices whose default text encoding is not Latin-1. Every download leaves its HTTP connection and input stream open. The menu thread can also end up waiting even though it is already meant to be running. The menus should keep working in all of these cases, and downloaded images should decode the same on every device.

In the loop that reads the stored track header, a first token of 0 makes the code `return`. That loop probably sits inside the menu thread's main routine, so the return ends the thread, and Select Track and everything after it stop reacting. The bound check right below already handles a bad token with `break`. I want the zero case to do the same: stop reading tokens and let the screen carry on with no stored track entry. It is tempting to special-case an empty header before parsing, but `break` matches the handling next to it and needs no new state.

The images are carried as Strings (`trackData`, `carData`, `responseData`) and turned back into bytes with a bare `getBytes()` before `Image.createImage`. That uses the platform default encoding, so any byte above 0x7F can be rewritten and the PNG is damaged. I will use "ISO-8859-1" everywhere bytes come back out of these strings. That charset maps chars 0–255 one-to-one to bytes, which keeps the data intact as long as the strings were built the same way. How they are built still needs a look. The named-charset overload throws UnsupportedEncodingException, which is an IOException. So `handleResponse` has to declare `throws IOException`, and its callers need checking. The surrounding method that builds `trackThumbs[4]` and `carImages[4]` probably already catches or declares it, but I should confirm that it compiles. The map loader in GameCanvas gets the same charset treatment for the same reason.

The wait/notify helper calls `this.wait()` whenever asked to block. If the notify has already happened, or the thread was started with `running` already set, the thread parks forever. Inside the synchronized block I will wait only while `running` is false. A loop around `wait()` would be the textbook form, but a single guard fits how the helper is used, where one notify wakes one waiter. I should check that `running` is written under the same monitor, or is at least visible to this thread.

In the download method, `is` is declared inside the try, so nothing can close it on failure, and `this.connection` is never closed either. I will move the stream declaration above the try and add a finally that closes the stream and then the connection, both null-checked, and ignores an IOException from close. The error path still calls `showConnectionError` and returns "". Closing in finally does not change the returned text. One thing to check is whether any code reads `this.connection` after this method returns, because it will now be closed.

The test should store a track header of "0#" with empty data. It then opens Select Track and waits until the menu reaches its last row, 4. After a short pause it asserts that `menuThread` is still alive and that the soft key still moves on to Select Car. A round trip of a downloaded image with high bytes through the string and back would pin down the encoding fix.